In the map section, the private helper that builds the map's click handler is named as if it registers a click listener, but it only builds and returns one. The name misleads readers, so it should plainly say what it does, with map click behaviour unchanged.

Right now the setup code disables all gestures and then passes the result of setOnClickListener() to gmap.setOnMapClickListener. The helper registers nothing itself. It only returns a new GoogleMap.OnMapClickListener. The name reads like a setter, and it probably looks a lot like the familiar Android View.setOnClickListener, so it is easy to think it wires up a listener on its own. I want to rename it to createMapClickListener so the name matches what it does. Changing its body or how it is attached is a separate matter.

The method is private, so only the call sites in this class need updating: the argument to setOnMapClickListener and the bare call right after the marker listener is set. That bare call builds a listener and throws it away. Renaming doesn't change that, and whether the call is needed at all deserves its own look. Behaviour stays the same, so a test only needs to confirm that a map click still fires the same handler and the class still compiles.